The sales-order save paths in the RPC service have three problems. First, saving an "SF" order changes the propagation setting on the shared transaction template bean to REQUIRES_NEW. Every later use of that template anywhere in the application then silently opens a new transaction. Second, when inGroupSave fails on the non-SF path, the caller gets a successful result with id 0 instead of an error. Third, when building return-order lines, the reverse line number is filled from the forward document's line number, not the line's own number. All three should be fixed so that transactions, error reporting and line linkage are correct.

The service saves orders in two places, and both have the same structure. For docType "SF" it calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on the injected transactionTemplate and runs salSoService.inGroupSave inside execute. That way the order commits before the workflow starts and the workflow can read the saved row. The transactionTemplate is a shared bean, so the setting stays after the call. Every later caller that expects the default propagation, whether in this class or elsewhere, gets REQUIRES_NEW. The existing comment says exactly this. The result is that work which should join an outer transaction commits on its own and can't be rolled back with that transaction.

I'll keep the REQUIRES_NEW behaviour for this one call but apply it to a private copy. TransactionTemplate has a constructor that takes a transaction manager plus a TransactionDefinition, and it copies every attribute from that definition. So I build new TransactionTemplate(transactionTemplate.getTransactionManager(), transactionTemplate), which inherits the timeout, isolation and read-only settings, and set propagation only on the copy. I considered injecting a second, dedicated REQUIRES_NEW bean. That would also work, but it needs configuration changes outside this file. Wrapping the call in an @Transactional(REQUIRES_NEW) method isn't a good fit either, because a self-invocation wouldn't go through the proxy. Creating the copy per call is cheap. I'll make the change in both the first save method and the second one (the one using SoIdHolder2), and update the comment to describe the copy.

On the non-SF path, when apiResult.isSuccess() is false, the code just leaves ref.soId at 0. The caller then receives ok(0), which looks like success. I'll throw BusinessException(ApiCode.FAIL, apiResult.getMsg()) in the else branch at both sites, so the failure message reaches the caller and any surrounding transaction can roll back. The SoIdHolder comment has to say this. I still need to check what the SF lambda does when apiResult1 fails. If it also swallows the failure, that is a separate gap, and I'll note it.

In the return-order mapping, sod.setRelateDoc2Lineno is commented as the reverse order line number, but it is filled with dod.getRelateDocLineno(), which is the forward document's line. The correct source is dod.getLineNo(). Other parts of the code that read relateDoc2Lineno, such as reconciliation or reporting, probably assumed the wrong value, so I should check them.

Tests should cover four things. After an SF save, the shared template's propagation behaviour must still be the default, and a later save must join the caller's transaction. A non-SF save where inGroupSave returns failure must raise BusinessException carrying the service message and must not return id 0. An SF save must still commit before the workflow call runs. A generated return line must have relateDoc2Lineno equal to the source line's lineNo.